In SearchClient, the reset path and the data-space switch each repeat the same code that releases the current and pending queries and clears both fields. This duplication invites drift if release handling changes. The cleanup should live in one place, and behaviour should stay exactly as it is today.

Right now two places, the reset path and the branch that switches to a new data space, each have their own copy of the same steps. Each checks currentQuery for null, calls release() on it and sets the field to null, then does the same for pendingQuery. The copies match today. But if release semantics ever change, one copy could be updated and the other missed, and a query would leak or be released twice. I'll pull the sequence into one private method in the class and call it from both sites. It keeps the same order, current first and then pending, and the same null guards.

I prefer a private helper to inlining something cleverer, because both callers need exactly these steps and nothing else. The surrounding work stays at each call site: clearing the ResultCache on reset, and updating lastActivityTime, clearing pageHistory and assigning dataSpace on a switch. Behaviour should not change. A test should check that after reset and after a data-space switch, both queries were released once and both fields are null. The null cases should not throw.